The preview dialog constructors take cryptic one-letter parameters (o, f, c), so their signatures say nothing about what callers should pass. Rename them to descriptive names across the preview dialogs so the constructors read clearly and are easier to maintain, with no change in behaviour.

PreviewRefreshDialog's constructors take parameters named o and f. They pass f to the JDialog superclass and assign o to the owner field. The three-argument overload forwards to the two-argument one and then sets rebuildAll to true, whatever value comes in. The names give no hint that o is the PageThumbnailList that owns the dialog or that f is the parent Frame. PreviewRebuildDialog has the same problem with o, f and c, where c is the StoryItem album. I want owner, parent and album instead. Once a parameter shares its field's name, the assignments need this.owner and this.album, or the parameter would shadow the field and assign to itself.

This is only a rename. The super(parent) call, the forwarding, and the forced rebuildAll = true all stay the same, and that is deliberate: the documented "always a full rebuild" behaviour stays as it is and is outside this cleanup. Existing tests should pass unchanged. The one thing worth checking is that owner and album are still set on the fields after construction, because a missing this. would silently leave them null.